Several dialogs, and a few other places, give the literal 0 when they want a fully transparent color. A reader has to know that 0 means fully transparent. The same is true of bare strings such as "dataintent", "Frame" and "Normal" used as keys. The code should say what it means directly, with no change in behavior, so it is easier to read and maintain.

WarrmingDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Packed as an ARGB int, 0 has alpha zero, so the window background is fully transparent and only the layout's own background shows. That is the right behavior, but the meaning lives only in the number. DurationDialog even needed a comment to explain it. I'll change it to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable is exactly the same.

I'm doing this sweep across every dialog that uses the same idiom: TrimAudioDialog, ColorDialog, ProcessingFfmpegDialog, ProcessingDialog and DurationDialog. I'm also replacing the setColorFilter(0) calls in GalroNoActivity with Color.TRANSPARENT, and its string keys with named Contants values. The task is to keep them consistent. No test can see a difference, because the values are identical. The only real check is that each file compiles with the new import and that the dialogs still appear with transparent windows.